The order-status screen arguments exist in two forms: a domain form for delivery and a parcelable form that survives process death. Nothing converts the delivery variant between them, so every call site copies the fields by hand. We want one shared conversion in each direction so the delivery interval, date, times and time zone carry across reliably.

Today `OrderStatusArgumentsParcelable` defines `FromDeliveryParcelable` with its own writeToParcel/CREATOR logic. The domain `OrderStatusArguments.FromDelivery` carries the same data, but there is probably no mapping between the two near either type. Callers that navigate to the order status screen, or restore state, have to build one from the other themselves. That is easy to get subtly wrong, for example by dropping `timeZone` or swapping the from/to times. Other modules such as stores-map are also getting `toDomain()` extension functions next to their parcelable class. I'll follow that pattern by adding `toDomain()` and `toParcelable()` as top-level extensions in this file, rather than putting methods on the data class or writing a separate mapper object. I'll also drop the stray blank lines between the imports.

The mapping is a straight field-for-field copy of `checkoutDeliveryIntervalType`, `deliveryDate`, `deliveryTimeFrom`, `deliveryTimeTo` and `timeZone`. Its weakness is that a field added to one class and not the mappers is silently lost, so I'll document that. Existing hand-written conversions at call sites still need a look so they can switch to these. A test should round-trip a fully populated value in both directions, including a non-default time zone, and assert equality.